The address form's view contract does not fit what the form needs. It offers per-operation error callbacks (load, save, delete, search and so on) and generic progress and message hooks. It has no per-field validation errors, no company phone number, and no way to tell a created address from an updated one. The form needs each field's error shown and cleared, the phone number, the civilities, and a distinct outcome for create and update.

Today AddressView declares showAddress, hideProgress, showMessage, onRefresh, showCivilities and nine per-operation error callbacks from onLoadError to onSearchError, each taking a nullable Exception. The detail presenter's field checks work per field instead. A check such as the last-name or street check builds a MandatoryFieldException, an InvalidFieldException, or null, and hands it to the view. The save result maps UiState.Idle and UiState.Done to separate view calls, and the company phone number needs somewhere to go. None of that has a matching method on the interface, so the operation-level error hooks are the wrong shape.

I am reshaping the interface around the form. setAddress replaces showAddress. onAddressCreated and onAddressUpdated replace the progress and message hooks. showCivilities takes civilities, and showPhoneNumber is new. Each field (last name, first name, zip, street, notes, city, number, country, company) gets its own error callback. Null means the field is now valid, so an implementation must clear the error in that case and not ignore it. The notes and company callbacks keep an on prefix while the others use show, and it is unclear whether that difference is wanted. The presenter's calls change with this, and every class that implements AddressView probably needs its overrides renamed, which still needs a look. A test should pin down that a blank street reports a mandatory error rather than an invalid one, that a valid value sends null, and that Idle and Done each reach their own callback.